The private and package-level methods of the region colour chooser have names that do not match what they do, so anyone reading the code or calling it from the region delete tool is misled. The method that re-syncs the dragger from its target is called as if it detached a listener. The methods that register and unregister the tool-colour preference listener are named as if they rebuilt geometry or repainted. The method that applies the colour is named as if it set a stroke. Each should be named for what it does, with behaviour unchanged.

Right now the constructor calls rebuildGeometry, which first calls repaintIfVisible and then registers a PrefListener on "processor.color.processingtools". repaintIfVisible only calls Prefs.removeListener on colorListener. updateStroke calls setBaseColor with that preference colour. detachListener, which RegionDelTool calls after inputPanel.updateFromTarget, re-syncs the dragger from the target while suppressing events. dispose calls repaintIfVisible before super.dispose. None of these names fits. The dispose path reads as "repaint", and the cleanup step that matters there, removing the listener, is easy to miss.

I will rename them to match their jobs: addColorListener, removeColorListener, updateColor, and updateFromTarget. updateFromTarget also matches the input panel call just above it in RegionDelTool. I am keeping the method bodies as they are. The remove-before-add guard in addColorListener still ensures that at most one listener stays registered. The comment in applyRanges names the re-sync method, so it has to follow the rename. Otherwise it would point at a method that no longer exists. Since updateFromTarget is package-visible, the call in RegionDelTool must change with it. I still need to check that nothing else in the package calls detachListener.

This is a rename only, so any test should pin behaviour that must not move. Changing the preference should update the base colour. After dispose, a preference change should no longer reach the chooser. The re-sync should not lead to applyChange, because PROGRAMMATIC and suppressed drags are ignored in applyRanges.